The product price form binding does not build against the standard AndroidX data binding library. It assigns to an unclear field `L` on the included header, calls unclear members `s`, `i` and `c`, reads the root view through an unclear field `F`, and overrides `t(Post)`, which ties it to the unrelated `app.post2.Post` type. The binding should compile against the library's documented contract while keeping today's behaviour. That covers the header title on a full rebind, the loading-driven colours and submit state, and rebinding when its setters run. The sibling generated bindings need the same treatment.

Right now `ProductPriceBinding3` reaches into the base class through names whose meaning is unclear. In the constructor it sets `headerInclude.L = this`, but only if the include exists. It unboxes `loading` with `ViewDataBinding.s`. It passes `this.F` as the root when it sets the header title on the 0x20 full-invalidate bit, and it ends `executeBindings` with `headerInclude.i()`. The setters mark their dirty bits, 0x4 for one and 0x10 for the other, and then call `c()` and `requestRebind()`. It also overrides `t(Post)` and returns false. Reading each call by its role, these are the contained-binding link, `safeUnbox`, `getRoot()`, the nested execute, and `notifyChange()`. The override takes the place of the variable setter. Nothing about the behaviour is wrong. The trouble is that the class is written against a base-class surface the real library doesn't expose, so it doesn't compile.

My fix is to map each of these to the library's public or protected API. I use `setContainedBinding(headerInclude)` and `safeUnbox(loading)`. I use `getRoot()` for the title helper and `executeBindingsOn(this.headerInclude)` to run the header's bindings. Each setter calls `notifyChange()`. I could try to keep the odd names working through some shim in the base class, but that hides the real contract and would spread to every binding. `ProductEditBinding2`, `ShareLinkBinding` and `CartBinding` get the same rename, so one consistent mapping is better.

`ViewDataBinding` requires two abstract methods this class currently lacks. `onFieldChange` returns false, because nothing here observes fields. `setVariable(int, Object)` also returns false for every id, the same result `t(Post)` gave. Once `t(Post)` is gone, the `app.post2.Post` import is unused, so I drop it. The dirty-flag logic, the colour choices driven by `loading` and the 0x20 and 0x28 guards all stay as they are.

There are two edge cases. First, the constructor null-checks `headerInclude`, but `executeBindings` uses it unconditionally, both for the title and for `executeBindingsOn`. That was already true with `i()`, and I still need to check how `executeBindingsOn` handles a null argument. Second, `setVariable` returning false means any layout variable set by id is quietly ignored. That matches the current behaviour, but callers probably rely on the typed setters instead. The other files and the base classes `AmountFormBinding2` and friends need a look to confirm they no longer declare the old abstract `t`. A test should check several things. The class compiles. A full invalidate sets the header title. Each setter adds only its own dirty bit and triggers a rebind. `setVariable` returns false for any id.